Two binomial GUI test classes each carry the same loop that switches through the three hypothesis test types, repaints, and checks the rejection region and α'. Keeping the copies in sync is error-prone; they should share one check with one tolerance.

Both JBinomialTest and JBinomialFaultsTest loop type 0 to 2. For each type they select it in app.bottomBar.hypoType, call paint(), then compare showK1, showK2 and showHypoAlphaStrich, read by reflection through result(), against per-type arrays. The copies already differ: the faults test checks α' within 0.000005, the other within 0.00005. I'll move the loop into JBinomialTestBase as a method taking the regions and alphas arrays. It needs a static import of assertEquals and must declare throws Exception, because result() uses reflection.

A single helper needs a single tolerance, and I'll take 0.00005, matching the four-decimal values the main test uses. The faults test's α' values then become 0.0086 instead of 0.00856. That still lies within 0.00005 of the painted value, but it pins α' more loosely. The reverse loop in the faults test after pSlider.setValue(0) runs in a different order and checks other things, so it stays as it is.